The compass screen's tests never render the dial and never press its "get value" button. That leaves the drawing path and the button handler unchecked. I'd like the tests to exercise both, and to confirm the activity doesn't close when the button is pressed. Regressions there should fail the build, not turn up on a device.

Right now the compass test opens CompassActivity from the intent that comes before it. It feeds sensor readings through turn and checks the heading text in txt_compass_value and the rotation angle of CompassViewOnView. It never touches btn_getValue and never calls draw on the dial, so onDraw and the button's click handler don't run under Robolectric. The other view tests (XuanKongView, EightHouseView) are getting render passes into a bitmap-backed Canvas. The compass dial should get the same treatment so coverage is consistent.

I'll click btn_getValue right after setup and assert that compass.isFinishing() is false. I'm assuming the click should not close the screen; that handler still needs a look to confirm it. After the first turn to 90.6 degrees, I'll draw the dial into an ARGB_8888 bitmap sized from dial.getWidth() and getHeight(). I need to check that these are non-zero after layout, because Bitmap.createBitmap throws on zero dimensions. I'm adding an assertFalse import. The test pins down that the click leaves the activity open and that a draw at a known angle doesn't throw.